Changing the PIN in security settings ends on a "PIN changed" splash. Pressing back there returns to security settings, but a moment later the splash's own delayed close fires as well and pops another screen. Back on the splash should just leave that one screen.

The PIN change fragment's onBackPressedSpecialProcess returns false while displayMode is CHANGED, so back falls through to normal navigation and leaves the fragment. The splash also schedules a delayed close, probably guarded by workFinished. Nothing marks the work as finished when the user backs out, so that delayed close still runs afterwards and navigates again from whatever screen is now on top. I'd rather set workFinished to true in the CHANGED branch than try to cancel the pending callback. That reuses the guard the delayed close already checks, and it treats back as the screen's close. I still need to confirm that the delayed path reads that flag before it navigates.

The test signs in with a registered account and goes through settings to SETTINGS_SECURITY and then PASSWORD_CHANGE. It enters the old PIN, waits for the new-PIN label, and enters the new PIN twice. Once llInfoSplash is visible it presses back and waits for SETTINGS_SECURITY. It then idles the main looper for three seconds so any pending close runs, and asserts that the screen is still SETTINGS_SECURITY.